The settings and study screens that listen for the app's internal "com.pelrilio.opicup.Restart" broadcast have two problems. First, they register that receiver without saying whether other apps may send to it, which newer Android versions require. Second, after a configuration change or process recreation, a second copy of the screen's fragment is stacked into the container, and the restored copy never gets its presenter. Each screen should keep exactly one working fragment across recreation. The restart broadcast should reach only this app.

In onCreate, SettingUserInfoActivity builds an IntentFilter for "com.pelrilio.opicup.Restart" and calls registerReceiver with no export flag. It then wires a new UserInfoPresenter to the `fragment` field and unconditionally adds that fragment to framelayout_settinguserinfo_container. When the activity is recreated, the FragmentManager has already restored the old SettingUserInfoFragment into that container. The unconditional add then puts a second instance on top. The presenter gets bound to the new instance, while the restored one stays without a presenter.

For the receiver, I'll switch to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. It works across API levels, and the broadcast is internal to the app, so not-exported fits. The pairing with unregisterReceiver in onDestroy stays as it is. For the fragment, I'll look it up with findFragmentById on the container. If one is found, I'll reassign `fragment` to it, so the UserInfoPresenter constructor attaches to the live instance, and skip the transaction. The presenter still has to be built on every onCreate, because it isn't retained and the fragment only gets it through setPresenter. Guarding with savedInstanceState alone would still leave the restored fragment with no presenter.

SettingUserWithdrawActivity, SettingScheduleDetailActivity, StudyTestActivity and SettingVrMainActivity have the same shape, so they get the same treatment. Other restart-listening activities probably need a look too. A test should rotate or recreate each activity and check three things: the container holds exactly one fragment, that fragment has a non-null presenter, and no restart broadcast fires from onCreateView.